Two bugs on the student profile screen. When the server returns an empty body, the app crashes instead of telling the user there is a network problem. When the API call fails outright, no network-issue alert appears while the screen is active, so the user gets no feedback.

In the success callback, after dismissing the progress dialog, the code calls `response.body().getStatus()` straight away. If the body is null, which happens for non-2xx responses or an empty payload, this throws a NullPointerException. I'll check for a null body first and route that case to `showNetworkIssue()`. That matches how the failure path treats a broken call. I'll keep the existing status branch as it is but chain it behind the null check. I considered checking `response.isSuccessful()` instead, but the null check covers the actual crash point directly.

In `onFailure`, the guard reads `getActivity() != null && getActivity().isFinishing()`. That is inverted: the alert is built only when the activity is already going away, which is exactly when it shouldn't be shown. I'll negate `isFinishing()`. Tests should cover a null-body response, where the network-issue dialog shows and nothing crashes, and a failure while the activity is alive, where the alert appears.